The DHT message classes use two different serialization conventions. Some have a write method taking an io.Sink and build values with BencodeString.box and Bencode.ofBytes. Others have an encode method taking an io.ByteSink and use BencodeString.of and Bencode.bytes. The announce request follows the first style. It should move to the app.bencode value types and kotlinx.io.Sink, and expose the same writeTo entry point as the other request and response classes. The goal is to serialize every KRPC message one way. The announce_peer message must encode exactly as it does today.

AnnounceRequest.write(Sink) builds a LinkedHashMap root in the order a, t, y, then ro only when isReadOnly(), then q set to "announce_peer". It hands that map to Bencode.encode. The "a" dict is also a LinkedHashMap holding id, info_hash, port and token, plus name only when name is non-null. Each value is wrapped with the old BencodeString.box, BencodeInteger.box or BencodeDict.box helpers around Bencode.ofBytes, ofInt, ofMap or ofString. The sibling classes are moving to BEString, BEInteger and BEMap from app.bencode. They use the Bencode.fromBytes, fromInt, fromString and fromMap factories, Bencode.write, and a writeTo(Sink) method over kotlinx.io.Sink. This class still uses the old names, so it has to move with them or it won't line up with the shared interface.

I'm keeping the change mechanical. The map construction stays as it is, with its insertion order and both conditionals, and only the wrapper types, factory names, sink type, final write call and method name change. The Kotlin-style siblings build the argument dict with mapOf, but that isn't needed here. The explicit LinkedHashMap already fixes id before info_hash before port before token, with name last when present. Port stays an int passed to fromInt. GetRequest is the only one that needs fromLong, because its seq is a Long.

Callers that invoke write() on an AnnounceRequest or go through DhtRequest will need renaming to writeTo. Any tests that build a Sink from io also need a look. The test should encode a request with name null, and another with name set and read-only true. It should check the byte output: the key order, "ro" written as integer 1 only when read-only, "name" missing when null, and "q" equal to "announce_peer". That output should match what the class produced before the move.